After a data table is filled in, its formula cells do not show correct values. The cells are probably not recomputed for each trial input. The formulas along the table's first row and first column also keep showing results for the last trial input, not for the real inputs.

Today `evaluate` only recomputes a cell whose value is an `emo.ss1.attr.ObjectValue` with text starting with "=". It runs that through `FormulaEvaluator.computeSilent` and otherwise falls back to `plain(v)`. Formula cells are probably held as `app.editor.FormulaValue`, so that test likely never matches and the stored value is returned stale. I'll test for `FormulaValue` instead and call `app.formula.CellFormulaEngine.recalc` on it with the sheet, row and column. Then I return `plain(v)`, on the assumption that `recalc` refreshes the value held in `v`. That assumption still needs a check.

Once the fill loop ends and the inputs are put back (mode 2 also restores `inRow2`/`inCol2` to `saved2`), the formula cells in row `r0` (columns `c0` to `c1`) and column `c0` (rows `r0 + 1` to `r1`) still hold results from the last trial. I'll re-evaluate each of them before `repaintAll`, which avoids visiting the corner cell twice. A test should fill a one- and a two-input table and then check that the header formulas show values for the original inputs.